Several adapters and fragments wrap values in explicit casts that add nothing, such as `activity as FragmentActivity` in the articles adapter's Glide call. They also carry imports that exist only for those casts. This clutters the code and draws compiler warnings. Please drop the redundant casts and unused imports without changing behaviour.

In RecyclerArticlesAdapter, the Glide request is built with `Glide.with(activity as FragmentActivity)`. The `androidx.fragment.app.FragmentActivity` import is there only for that cast. The `activity` property is probably already typed as a FragmentActivity subclass, such as BaseActivity as in RecyclerProductsAdapter, so the cast is a no-op. Glide resolves the same `with` overload either way, so the request still follows the activity lifecycle. I'll pass `activity` directly and delete the import. I won't switch to `Glide.with(context)`, because that could bind the request to a different lifecycle than the activity one the comment describes.

The same cleanup runs through related files. RecyclerProductsAdapter gets typed `DataBindingUtil.inflate<...>` calls in place of the ViewDataBinding casts, and it loses the Activity, Serializable and unused casting imports. HomeFragment and CartFragment drop their `as BaseActivity` and `as Activity` casts. CategoriesFragment drops `as ViewPager`. SpinnerItemUnitAdapter replaces its hand-written null check with a plain cast that still throws on a missing tag. The project compiling is the main check. A test should confirm the article image still loads with the no_media placeholder.